The test helpers each carry their own copy of the "pump the main looper until something shows up" loop. AppStart.launch sleeps and idles in a 100-step loop of up to about 10 s, and NewsColumnListActivityTest has its own near-identical waitUntil plus a private text collector. These copies drift from each other and are slow. Tests should share one waiting routine and one way of reading shown texts across packages, so behaviour and timeouts stay consistent.

Right now launch in AppStart builds the launcher activity, then loops up to 100 times while every RecyclerView in the decor is empty. Each pass sleeps 50 ms and idles the main looper for 100 ms. JobTestSupport already has until, which idles the looper in 20 ms steps for at most 250 rounds, about 5 s, and returns whether the condition came true. It is package-private, though, so the column-list test in another package could not reach it and grew its own loop and its own shownTexts walker. I want to make JobTestSupport and until public, and make AppStart.texts public. Then launch calls until with "any list has a child". That is the same stop condition as before, since "not all empty" means "any non-empty". The javadoc should then say 5 s, not 10 s.

launch keeps its old behaviour of not failing on timeout. It ignores the boolean and returns the activity, and the caller's assertions catch an empty screen. waitUntil in the column test asserts on until's result. Its shownTexts goes away in favour of AppStart.texts. That helper filters out empty texts, so its assertions may need a look. The shorter budget without real sleeps could be tight if the stub server answers slowly. The tests already using until suggest 5 s is enough. I'll also drop the shadowOf, Looper and Duration imports AppStart no longer uses.